The Glide bitmap target used by LiveActivity still has parameter names like paramLiveActivity, paramBitmap and paramTransition. These say nothing about what the values are. Rename them to descriptive names, matching the cleanup in the other live-room callbacks, so the code reads clearly with no change in behavior.

LiveBitmapTarget is a SimpleTarget<Bitmap>. Its constructor stores the LiveActivity it receives in the activity field. In onResourceReady it hands the loaded bitmap to activity.mRoll3DView.addImageBitmap and ignores the transition. The only trouble is naming. The paramX prefixes are noise, and every use has to be mapped back to its meaning. The neighbouring callbacks are getting the same treatment, with str becoming content, message or streamId, and paramString becoming message or response. This class should match them.

I rename the constructor argument to activity. Because it now shadows the field, the existing this.activity assignment keeps the reference correct. The callback arguments become bitmap and transition. Signatures, annotations and types stay as they are, so the override of Glide's onResourceReady still binds, and no caller has to change. There is nothing new for a test to cover. It is enough that the code compiles and that loaded images still appear in the roll view.